Each test class resets the app's static state by hand in its teardown, and the resets have drifted apart. Only the saved-sections tests clear the custom-tabs package cache, so state can leak from one test into the next in the same sandbox. Every test class should get the same reset, one that matches what a real process end clears.

In SearchJobsTest.tearDown I finish all activities, stop the server, and then clear two static singletons: SingletonCommon via setmInstance(null) and PreferencesManager's sInstance via ReflectionHelpers. The other test classes copy the same two lines. SavedSectionsTest has its own private newProcess() helper, which also nulls CustomTabsHelper.sPackageNameToUse. So the classes disagree about what a fresh process means. A cached package name left behind by one test can probably reach later tests that run in the same Robolectric sandbox.

Copying the third line into every tearDown would only put off the next drift. Instead I'll turn newProcess() into one package-level helper in com.jalvobex.homes that every test class calls. That includes ErrorRecoveryTest's mid-test restart and SavedSectionsTest's restart(). The helper drops static fields only, and files and preferences stay, so restart tests still see persisted data. Here tearDown calls it, and the SingletonCommon and PreferencesManager imports go because nothing else in the file uses them. GeocoderOnPhone.reset() stays, since that is device state, not app state. A useful check is that a test opening a custom tab behaves the same whether it runs alone or after SavedSectionsTest.